In the scenic-spot list, a spot that has no images shows the picture from whatever row its view was recycled from, and a late image load from that earlier row can still land on it. Image-less spots should show the default small icon.

Right now bindSpot only touches holder.image when spot.images is non-null and non-empty, loading the first image through ImageLoader3 with icon_default_small as both placeholder and error. When a spot has no images, the image view is left alone. A recycled SpotViewHolder therefore keeps the previous row's bitmap. If that earlier request is still in flight, it can also finish after the rebind and overwrite the view.

Setting the placeholder resource by hand in an else branch would fix the stale picture, but not the pending request, which would still land. So in the else branch I first call Glide.with(context2).clear(holder.image) to cancel any request tied to the view, then set icon_default_small. This assumes ImageLoader3 is built on Glide, so that clearing through Glide reaches the request it started. That is probably true, but I still need to check it. A test should bind a holder to a spot with images and then rebind it to one with null or empty images, and confirm the view shows the default icon and keeps showing it after the earlier load would have finished.